The Dagger factory for the Apollo client holder is written against types with unclear names: it implements `e_2`, takes its dependencies as `a_2` providers, and null-checks through `i_2.f`. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard DI types used elsewhere.

I want this factory, like its sibling factories, to use Dagger's standard factory interface, the `javax.inject` provider type, and Dagger's null check for `@Provides` results. Its behaviour, constructor shape and argument order should stay the same. That keeps the wiring readable and lets it work with ordinary Dagger-generated code.

Today `ApolloClientHolderFactory` implements `e_2<ApolloClientHolder>` and keeps an `AppModule` plus five `a_2` fields. Those fields cover the content repository and the feature-flag, refresh-token, event-tracking and app-check interceptors. The constructor and the static `create` take the same six arguments in the same order and only store them. The doc comment says nothing is fetched until `get()` runs. The static helper that takes resolved instances returns `i_2.f(instance.provideApolloClientHolder(...))`.

Judging by how they are used, `e_2` is probably a factory contract, `a_2` a provider with a `get()`, and `i_2.f` a not-null check. The names themselves say none of that, which is the whole problem.

The need comes from readability and consistency. `DefaultRequestParametersInterceptorFactory`, `DownloadFileApiFactory` and `ConstructorIOServiceFactory` are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this factory stays on the `hp`/`rq` types, the component would have to mix two provider vocabularies. The `hp`/`rq` imports would also linger only here.

I am doing a straight type swap rather than keeping `a_2` and adding an adapter to `Provider`. An adapter would mean two parallel abstractions for the same idea. It would also leave the odd names in the public signatures of `create` and the constructor, which is exactly what callers see. For the null check I choose `checkNotNullFromProvides` over plain `checkNotNull`. It is the one Dagger itself uses for provision methods, and its failure message points at a `@Provides` method returning null. That is the only situation this helper guards.

On edge cases, the constructor still stores providers unresolved. A null provider therefore still fails only when `get()` is called, which matches the existing comment and the note on `DownloadFileApiFactory`. Argument order stays content repository, feature flag, refresh token, event tracking, then app check, and `create` keeps delegating to the constructor unchanged.

The `get()` body falls outside the parts I am editing. I still need to check that it only calls a method that `Provider` also has. If it calls something `a_2` exposes under a different name, it will not compile after the swap.

Beyond this file, whatever constructs this factory has to pass `Provider` instances now. That is probably the generated or hand-written component, and it needs updating in step with the sibling factories. The build also has to have Dagger and `javax.inject` on the classpath, which is worth confirming. Once every factory has moved, the remaining uses of the `hp` and `rq` types should be searched for. If nothing else needs them, they can likely go.

A test should build the factory through `create` with simple `Provider` stubs and a module whose `provideApolloClientHolder` returns a known holder. It should assert that `get()` hands back that same instance. It should also confirm that each provider's value reaches the module in the declared order. A second case should make the module return null and expect a `NullPointerException` from the provides check. A third can pass a null provider and show that construction succeeds while `get()` fails. That pins down the lazy behaviour the doc comment promises.